The ANI settings composite has local names that mislead anyone reading it. The JPEG panel builder names its composite and layout as if they were the TS panel, which suggests copied code. The "file type" label is named like a file-type value. The table builder calls its parent "control" even though it is the tab composite, which also parents the button column. The extension check stores the file suffix in "tempStr". I want these names to say what each thing is, so the class is easier to review and maintain. Behaviour and appearance must stay exactly as they are.

Right now createJpegComposite builds a bordered composite tagged with jpegType, gives it a GridLayout with verticalSpacing 8, and puts the images table inside it. The locals are still called tsComposite and tsLayout, so a reader looking for the TS panel could land here by mistake. In createFileType the label carrying Messages.ANIComposite_24 is called fileType, which reads like a value rather than a widget next to the jpeg radio button. createTable takes a parameter named control that it uses only as the parent of buttonComp. The table itself goes into tableParent. The method just above returns tabComposite, so that parameter is probably always the tab composite, and "control" hides the fact that the buttons sit beside the table in the tab. In the image validation, tempStr holds fileName.substring(fileName.lastIndexOf(".")) and is handed to isJpgFormat. That value is the suffix.

I am only renaming, with no restructuring. I could pull the shared composite-and-layout setup into a helper, since the TS and JPEG builders look alike. That would change structure and mean more review work than the naming problem calls for. The new names are jpegComposite and jpegLayout, fileTypeLabel, tabComposite for the createTable parameter, and suffix. Each one matches the concept the surrounding code already uses: jpegType, tabComposite, and the comment above the extension check.

The main risk is shadowing. Before I settle on these names, I need to check that ANIComposite has no fields called jpegComposite, jpegLayout, fileTypeLabel, tabComposite or suffix. A local or parameter with the same name would quietly hide the field. For tabComposite in particular, I need to make sure only the parameter is used inside createTable. Callers of createTable pass arguments by position, so they need no change. Every use of a renamed local has to move with it, including the return of the JPEG composite and the buttonComp parent. The comment explaining the case-sensitive jpgForamt comparison stays as it is. I am keeping that misspelling, because renaming jpgForamt is outside this change and would need a look at its other uses. Related composites such as DVBComposite, MusicComposite and LogoComposite are getting the same kind of cleanup at the same time.

Since nothing should change at runtime, a test should check that things still match what they do today. The JPEG composite's data is jpegType and its images table fills both directions. The button column is still created in the same parent as the table's tab. A file with a ".jpg" or ".JPG" suffix passes the check, while ".Jpg" or ".JPEG" still triggers the error dialog built from fileName and Messages.ANIComposite_Image_Not_Valid.